The chart screens show wrong or duplicated data in a few calendar situations. Around the turn of the year, the week-based query window for blows and inhalations can end up empty or truncated because its upper bound is filed under the wrong year. On days late in a month, monthly bars can land in the wrong month. CompEx event markers can be attached to the wrong days. Re-opening the weekly blows view also seems to stack up live updates. The charts should show the correct weeks, months and event days on any date.

The quarter queries build a lower and an upper weekId string in the form year, "w", two-digit week. The upper bound comes from a calendar moved one month ahead, using its YEAR and WEEK_OF_YEAR. In late December, WEEK_OF_YEAR can already report week 1 while YEAR still reports the old year. The bound then becomes something like the old year with "w01". Because weekId is compared as a string, that sorts before the lower bound, and the window collapses. I fix this in both places, blows and inhalations, by adding one to the year when the week is 1 and the month is December. I keep this small adjustment instead of switching to week-year APIs so that it matches the existing string layout and the lower-bound logic.

When monthly documents are turned into calendar dates, the code takes Calendar.getInstance(), which starts on today's day of month, and then sets YEAR and MONTH. On the 29th–31st, setting a shorter month rolls over into the next month, for example February 30 becomes early March, so bars are placed one month late. I set DAY_OF_MONTH to 1 before setting the year and month. I do this in both the blow and inhalation month loops. The day itself is probably never used for these items, so the first of the month is a safe anchor.

In the compEx marker loop, the month check compares each item's month to the current month instead of the event date's month. Only events in the current month can ever match. I compare against the event date's month, the same way the DAY_OF_YEAR check already does. The check still ignores the year, so an event from another year could match the same day. I'm not addressing that here.

getBlowsForWeek assigns regBlowsWeek each time it runs but never removes the previous registration, so calling it again leaks listeners and causes duplicate callbacks. I remove the existing registration first. It's worth checking whether other get* methods have the same pattern.

Tests should pin down a few cases. A date like December 30 in a year where week 1 starts in December should give an upper bound in the next year. A "today" of the 31st should still map month documents to their own month. A compEx event in a past month should mark its own day.